The app's backend addresses are fixed in the routing code: the production and dev hosts, the order, geo, push and content services, and the picture storage. Nothing can point them at another server, such as a local stub or mock on the developer's machine, without editing the code. I'd like the `teetime.backend` system property (for example "http://localhost:8080") to redirect these calls to that scheme and host while keeping each URL's path and query. When the property is unset, every URL must stay exactly as it is today. Setting the property after startup must still take effect.

Today the companion object of `Router` holds plain strings. `pictureStorageUrl` and the four fixed hosts (`BASE_URL_DAVID_ORDER`, `BASE_URL_DAVID_GEO`, `BASE_URL_PUSH`, `BASE_URL_CONTENT`) are `const val`. `BASE_URL`, `PORTAL_URL` and `PAYMENT_GATE_URL` are ordinary vals chosen once by `IS_DEV`. Route classes such as `Regions` build their URL by concatenation, e.g. `BASE_URL + "GetRegions"`. A value fixed at compile time, or when the companion first loads, can never follow a setting that arrives later.

I route every one of these through a single private helper, `backendUrl`, and turn the properties into getters so they are computed on each read. An initialized val would capture the property at companion init, and a test or harness that sets it afterwards would be ignored. Adding another `IS_DEV`-style flag would still need a rebuild.

The helper does the following:
- If the property is missing, it returns the URL untouched, so default behaviour is unchanged.
- Otherwise it strips a leading lowercase scheme and host with a regex, keeps the rest, and prefixes the backend with any trailing slash trimmed. This way "http://localhost:8080/" and "http://localhost:8080" give the same result.
- The `IS_DEV` choice still happens inside the getter, so only the host is replaced and the path still comes from the right environment.

Some points need care:
- The regex expects a lowercase scheme followed by "://". All the literals here fit that, but a URL written differently would get the backend prefixed to its whole original text, scheme and host included.
- Dropping `const` breaks any use of these names in a constant context, such as an annotation argument or another `const val`. I still need to search the project for such uses.
- Route subclasses read the getter when they are constructed. A route object built before the property is set keeps the old host.

A test should pin down:
- With the property cleared, each URL equals its literal.
- With the property set to a local address with a trailing slash, `BASE_URL_PUSH` becomes that address followed by the original path with exactly one slash between them.
- Both `IS_DEV` branches keep their own path.
- A query string on a route URL survives.
- Setting the property after the companion is first touched still takes effect.

The test must clear the property afterwards so other tests see the defaults.